Setting a new data provider on SmartAdapter while an item-window switch is in progress gets deferred even when that pending window is already stale. The request can then sit pending or be replayed later. The new provider should take effect right away in that case, with no leftover deferred request.

Right now setDataProvider defers whenever newWindow is non-null. It stores the provider, jump flag and jumpPosition in pendingSetDataProviderRequest and replays them once the switch finishes. But newWindow can be marked stale, and then its completion probably no longer matters. Deferring behind a stale window means the new provider is not applied when it should be. The replay may happen late, or possibly never, depending on how stale windows are finished, and I still need to check that. So I only defer when newWindow is non-null and not stale. Otherwise I apply the provider directly and deactivate the old item windows, as the existing branch already does.

When I apply immediately, any request that was parked earlier is now superseded, so I clear pendingSetDataProviderRequest. That stops an older provider from later overwriting the one just set. A test should cover two cases. First, with a stale newWindow in place, setDataProvider installs the provider at once and leaves nothing pending. Second, a non-stale newWindow still causes deferral.